The batch-child service, like several sibling services and trigger classes, casts values that are already of the target type. Examples are map entries taken from a typed metadata list, and display models returned by the DAO. These casts only add noise and compiler warnings. Remove them so the code compiles cleanly, with no change in behavior.

In ProcessBatchChildService, two loops walk MetadataList and cast each element to HashMap<String, Object>. The delete loop casts the result of processBatchChildDAO.getModel(new Long(str)) to ProcessBatchChildDisplay. Assigning these results straight to the declared types compiles, so MetadataList's element type and getModel's return type already match. That makes the casts redundant, and the compiler flags them. Dropping them leaves the same checks and runtime behavior. The null guard on MetadataList, the fieldNames split, and the empty-string skip on ids all remain as they are.

I'm keeping the approach narrow and not also cleaning up the raw Map item or the deprecated new Long(str). Those would mix unrelated changes into a warning-only cleanup. The same redundant casts show up in ProcessBatchChildOrderbyService, ProcessBatchDisplayService, OrgRoleDAO, the trigger event classes' toString() results, and RuntimeAssigneeListener, so I'm fixing them all in one pass. No new test is needed beyond the project compiling and the existing list, lookup and delete paths returning the same results as before.